The recorded-lesson playback screen no longer builds against the current shared video module. The view model, the replay player wrapper, the gesture view, the lesson adapter and the timeline data class have changed their public surface: properties became accessors or the reverse, some flags were renamed, and some values became non-null Strings or different numeric types. The other replay screens are being brought in line at the same time. This screen needs to compile against the new APIs and behave as before: lesson switching, seeking, quality changes, interaction ticks, casting pause/resume and leave-room reporting.

Today the record screen talks to `VodViewModel` and the player stack through names that no longer exist in that form. It pulls the lesson list via `viewModel.getLessonList()`. It sets `viewModel.record`, `viewModel.videoInteraction` and `viewModel.changeVideo` as plain fields. It reads `playerUtil?.player` and assigns `courseId` on it, and it calls `setEnable`/`setDuration` on the gesture view. It checks `isOnResume()` as a function. It resets interaction ticks with `data.copy(isShow = false)` and passes `it.seekPosition` straight into `playerSeekTo`. The sibling replay activities are being moved to `getPlayer()`, `setCourseId(...)`, the `isOnResume` property and the `duration` property. So this screen has to follow, or the module will not compile.

I map each call site onto the new member one to one and leave the control flow alone. The lesson adapter now hands back the room id itself, so the click lambda passes it directly to `playNewLesson`. The list supplier reads `viewModel.lessons.value.orEmpty()`. That keeps the adapter's view of the list tied to the LiveData and never null. The flags become `isRecord = true`, `setVideoInteraction(it)` and `isChangeVideo = false`. I use the setter for video interaction rather than a field write because that is the form the view model exposes now. It probably carries side effects I should not bypass. The player block becomes `getPlayer()!!.apply { ... setCourseId(roomNum) }`. The gesture view uses property syntax, with `enable = true` and `duration = ...`, and the resume check becomes `isOnResume`.

Type changes need care rather than blind renaming. `ScSdkUtil.updateOutLiveRoom` and `initHintText` probably take a non-null String now. So `difinition.value?.name` becomes `.orEmpty()` both in `onDestroy` and in `playNewLesson`, and in the quality-change hint. An empty name is the honest fallback when no quality has been reported yet. `GestureEvent.GestureEnd.seekPosition` is apparently no longer a Long, so I convert with `toLong()` before `playerSeekTo`. That is a widening conversion, so the seek target is unchanged. The timeline entry now calls the "already shown/collected" flag `isGet`. Both reset sites, replay and seek-complete, must use that name, or the ticks would never be redrawn after a seek.

The event `when` inside `registEvent().doOnNext` gains an empty `else` branch. The event type is probably no longer treated as exhaustive here, and an empty branch keeps unhandled events as no-ops, as before. I keep the early `return` inside `apply` exactly where it is. `isRecord = true` still runs on every call, and the `isAddPlayer` guard still stops the view and subscription being added twice. The `!!` on `getPlayer()` and on `lessonInfo.value` still throws if those are missing, the same as now. I am not changing that here.

Other files need the same treatment. The small-class, new small-class and big-class replay screens are already being updated to the new factories and accessors. Anything else that calls `getLessonList`, `record`, `changeVideo` or `isShow` on the timeline data still needs a look so the build goes green as a whole. I also need to confirm that `RecordLessonAdapter`'s click callback type really is a String room id now. Its constructor is called positionally here.

Tests should check three things. Tapping a lesson in the end-of-play list starts `playNewLesson` with that lesson's room id. After a seek completes or replay starts, every timeline entry comes back with `isGet` false, so ticks can fire again. Leaving the screen with no quality yet set reports an empty definition name instead of crashing. A quick manual pass over casting on and off, quality switching and the last-watch prompt would cover the renamed flags and view properties.